The null-argument helper in the filtered node class has an unclear, dollar-laden name, and its message is built in a throwaway local. That makes the guards hard to read. It should get a plain, readable name, with behaviour and exception text unchanged.

Each of the three guards, in the constructor, `matches` and `refreshNode`, calls `$$$reportNull$$$0` with its own index when the `LogContext` argument is null. That helper formats "Argument %s for @NotNull parameter must not be null" into a local `message` and throws `IllegalArgumentException`. I can't tell what the odd name is meant to convey, and the local adds nothing. I'll rename the helper to `reportNull`, update all three call sites, and throw the formatted string directly. This matches the naming cleanup going on elsewhere, such as `e` becoming `entry` and `l` becoming `listener`.

The exception type, the format string and the literal "0" argument all stay exactly as they are. This is a naming and local-inlining change only. The `index` parameter still goes unused in the message, which deserves a separate look. A test should pass null to the constructor, `matches` and `refreshNode`, and check that each throws `IllegalArgumentException` with the same text as today. Since the method is private, no callers outside this class should need updating.